Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers: 27 for the GPS prompt in Wifi_ana, 28 for the default scan delay, and 31 for the splash screen in MainActivity. Readers have to know which Android release each number means. These checks should name their Android versions, and the app's behaviour must not change.

Today Wifi_ana shows the GPS-off dialog only when SDK_INT >= 27. It picks a default PREF_SETTING_SCAN_DELAY of 30500 when SDK_INT >= 28 and 500 otherwise. MainActivity chooses SplashScreenApi31 when SDK_INT >= 31. Each bound is a magic number, and the comment "SDK 27 and above" only explains one of them. I'll swap each literal for its Build.VERSION_CODES constant: 27 becomes O_MR1, 28 becomes P, and 31 becomes S. I won't add local helper constants, because the platform names already exist and lint recognises them.

Each replacement has to be the exact same integer, and every comparison stays >=. Otherwise a device on the boundary release would suddenly get the other branch, for example the 500 ms default on API 28. The values the checks pick, 30500 and 500, and the dialog logic stay as they are. I should also grep the project for other numeric SDK_INT comparisons, which probably exist, and convert them the same way. Nothing new needs testing beyond a build. A quick check on an API 27/28 emulator, or a unit test of the delay default at the boundary, would confirm the branches still land the same way.